The home screen no longer compiles against the project's updated dependencies and navigation graph. Koin's shared view-model delegate is no longer the supported way to get an activity-scoped view model. The alert menu item's action view and the unread-notification count can now be null. The web-page destination's redirect argument has a new name. The event screen is reached by a different action that takes the event's id rather than a converted event. The view holders' click handlers refer to a bound-item property that is not available. Home should build and behave as before: same navigation, same alert badge.

HomeFragment gets AppViewModel through Koin's sharedViewModel delegate. The category search and filter fragments use the same delegate, and they are moving to activityViewModel. I'll switch HomeFragment the same way so every activity-scoped model is resolved the same way. The scope stays the hosting activity, so appModel is still the instance other fragments see.

In the options menu, MenuHomeAlertLayoutBinding.bind takes a non-null view, but actionView is now typed nullable. This menu item is always inflated with the alert layout, so I assert non-null there rather than adding a silent fallback that would hide a broken menu resource. model.unreadNotifications.data is also nullable now. Treating a missing value as 0 keeps the badge group hidden until data arrives, since the visibility check is count > 0. The text branch against MAX_UNREAD_NOTIFICATIONS_COUNT then works on a plain Int again.

The navigation calls need to match the regenerated directions. The interstitial web-page action now names its argument appRedirectUrl instead of customLocationHref. The value is still the home_interstitial_app_redirect_url string. For events, the generated action is actionHomeToEventDetails and it takes it.event.id. That means toAXSEvent() is no longer needed at this call site. Probably the details screen loads the event by id itself, and that is worth confirming in the nav graph. The rescheduled-events holder keeps actionHomeToRescheduledEvents with the category.

Both holders' click listeners read item, which no longer resolves. SimpleViewHolder exposes itemData, which is null until the first bind, so I'll read that. The existing comment about early taps doing nothing still holds. There is a catch, though. SimpleViewHolder.bind sets itemData itself, so a subclass that overrides bind without calling super would leave itemData null forever, and its clicks would silently do nothing. To cover that, the adapters set itemData before calling bind, which means its setter has to become internal. A test should bind a holder whose bind is overridden and check that itemData holds the item and that a click navigates with that item's category or event id. It should also check that a click before any bind does nothing, and that the badge stays hidden when the notification data is null.